Each paged list (news, notifications, My orders, rewards) has its own callback, and each repeats the same paging logic. The news callback ends paging on failure by overriding three separate error hooks. Any failure that reaches none of those hooks would leave the list waiting for a page that never comes. I want every paged list to behave the same way. A page's rows go to the end of the list, a short or failed page ends the paging, and no progress dialog appears. The news list still shows its empty state when there are no rows, and hides its shimmer when the call ends.

Today `NewsCallback` extends `SimpleCallback` with the dialog flag set to true and leaves `start()` empty. In `success` it unwraps body, result and news into `NewsItem` rows and passes them to `fragment.adapter.onLoadMoreComplete`, but only while `fragment.isViewAvailable()`. `finish()` hides the `newsList` shimmer. Failure is covered by overriding `error`, `commonError` and `requestTimeout`, and each calls `endPaging()` to hand the adapter null. The notification, order and reward callbacks carry nearly the same code. The reward one already tracks a `delivered` flag.

The cause is that "end paging on failure" is tied to a list of error hooks, copied into every callback. I'd rather key it off the call ending. I'll put the shared behaviour in one base class. It keeps the empty `start()`, delivers rows in `success` and sets a delivered flag. In `finish()` it calls `onLoadMoreComplete(null)` if nothing was delivered. That covers every failure path at once, with no need to name each one. Each callback then only maps a response body to rows. For news that is a null-safe walk over `getResult().getNews()`, returning an empty list when anything is missing, so the empty state still shows. The news `finish()` calls `super.finish()` first, then hides the shimmer under the existing view check. The adapter is taken from `fragment.adapter` at construction, so it has to exist by then. That probably holds, but I'll check. I still need to confirm that `SimpleCallback` runs `finish()` after every outcome, timeouts included.

One behaviour shifts. The adapter call no longer waits for `isViewAvailable()`, so a page that lands after the view is gone still reaches the adapter. I'll look at whether that matters for `ItemAdapter`. The other callbacks move to the same base in step. Notifications loses its fragment field. Orders hides its shimmer from `finish()` instead of from the success and failure paths.

Tests should pin these points. A successful page calls `onLoadMoreComplete` exactly once with its rows, and `finish()` adds no second null call. Each failure kind gives exactly one null call. A null body, result or news list gives an empty list rather than null. The shimmer is hidden after both success and failure.